BaseFragment's initToolBar has its own copy of the toolbar setup: it sets the title, makes the toolbar the support action bar, and wires the up arrow to finish the activity. This duplicates what BaseActivity already does for activities, so the two can drift apart. Fragments should get exactly the same toolbar behaviour as their hosting BaseActivity, with the logic kept in one place.

Right now the fragment's initToolBar checks whether getActivity() is an AppCompatActivity. If it is, it sets the title, calls setSupportActionBar, toggles setDisplayHomeAsUpEnabled on the action bar, and, when homeAsUpEnabled is set, attaches a navigation listener that calls finish() on the host. That re-implements BaseActivity.initToolBar, which takes the same arguments. Any later change to how activities set up their toolbar would silently not reach fragments. The fix is to delegate. When the host is a BaseActivity, I call its initToolBar with the same toolbar, flag and title. That drops the FragmentActivity, ActionBar and AppCompatActivity imports, and the javadoc now points to BaseActivity.

There is one behaviour change to accept. A fragment hosted by a plain AppCompatActivity that is not a BaseActivity now gets no toolbar setup at all, where before it did. I should check the project for such hosts. A null activity, for a detached fragment, still fails the instanceof check and returns quietly, as it did before. BaseActivity.initToolBar needs to be reachable from this package; both are in the same baseclass package, so protected or package access should be enough, but I'll verify. A test should confirm that a fragment inside a BaseActivity ends up with the toolbar as the support action bar, the title set, and the up arrow finishing the activity, and that a non-BaseActivity host is left alone.